When the "use NTP time" setting is on, the floating clocks should show time from network time servers rather than the device clock. They should keep showing device time until a sync succeeds, and go back to device time when the setting is turned off.

Right now `getCurrentTime` in ClockAppState takes the object from `clockDataLazy`, casts it to TimeSyncClock, and, if `isSynced` is set, builds the Date from `syncClock.currentTimeMillis()`. Otherwise it falls back to `new Date()`. The synced branch is where it goes wrong. TimeSyncClock's `syncClock` is a kronos KronosClock, and its time accessor is `getCurrentTimeMs()`, the same name our DeviceClock implements from kronos' Clock. So I call that. I'm not going to keep my own offset from the device clock, because kronos already applies the corrected time and falls back when it has no sync. I also give `clockDataLazy` the type parameter TimeSyncClock so the field says what it holds. The cast stays and is harmless.

For the lookup to resolve, TimeSyncClock has to be a singleton in AppModule. That also needs a definition that builds it from the container's Context. Two edge cases should still give device time: an unanswered host leaves `isSynced` false, and turning the setting off clears it. A test should pin both branches: `isSynced` false gives device time, and true gives the kronos clock's value.